On the post details screen, the header view has no way to ask the screen to reload the post. After an action in the header that changes the post's state, the details stay out of date until the user pulls to refresh or reopens the screen. Actions in the header should reload the post data automatically. The screen should also pass its network completion callbacks through to the common activity handling, which it currently skips.

Right now `initLayout` creates a `PostDetailsHeaderView` and adds it as a list header, but nothing connects the header back to the activity. The header has no way to ask for a reload after it changes something. I'll give it a `RefreshListener` that calls `taskLogin()`, which is probably the routine that fetches the post details. This reuses the existing load path, and the refresh logic stays in the activity rather than in the header. The header still needs a setter for the listener and has to call it at the right moments, so I need to look at `PostDetailsHeaderView` too.

`onFinish` overrides the base activity's callback without calling super. I'll add `super.onFinish(...)` so any shared handling in `BaseActivity`, probably dismissing a loading indicator or handling errors, also runs for this screen. A test should check that the header's refresh call fires a new details request. It should also check that `onFinish` still refreshes the list and routes by `requestCode` when the status code is 200.